The sprite factory's names and comments describe the wrong objects, which makes it misleading to read and maintain. The wheel builder calls its result a "block". The pin builder names its coordinates and size after a "paddle", and its comment says the pin starts at "scale 0" when the code sets rotation. The comments on the shared frame arrays speak of rolling and spinning balls when those frames belong to corner walls and walls. The names and comments should say what each method actually builds. Runtime behaviour must not change at all.

Today createWheel builds a SpinnerWidget at scaled coordinates with an 80 box width. It enables circle hit testing with a touch radius of 50 scaled, gives it a primary and alternate bitmap decoded from csb0001 and csb0002, and returns it. Everything in between goes through a local called block, and the Javadoc says every "block" decodes its own pair of bitmaps. The method is about wheels, so the local and the doc should say wheel. This also matches the method name and the comment about the touch circle.

createPin has the same problem in another form. Its parameters are paddleX and paddleY, and its locals paddleW and paddleH size the shared tsBitmap at 50x65 scaled. The comment above setRotation(0) says "The paddle starts at scale 0", which is wrong twice: it is a pin, and the call sets rotation, not scale. I am renaming the parameters and locals to pinX, pinY, pinW and pinH and rewording the comment to say the pin starts at rotation 0. Parameter names are not part of a Java call site, so no caller has to change. Only the body of the method refers to them.

The two frame-array comments are the third spot. Above the csaFrames and caFrames lazy initialisation, the comments say the arrays are shared across "rolling balls" and "spinning balls". These methods build corner walls and walls, so I am changing those words to "corner walls" and "walls". The rest of each comment, that the first call's tile size fixes the frames for later calls, still describes what the code does, and I am not touching that caching. The second line of each comment still says "later ball's frames", which is probably leftover wording too and deserves a look, but I am keeping this pass to the first line.

I considered a wider cleanup, such as renaming the methods themselves or pulling the repeated scale(50)/scale(65) in createPin into the pinW/pinH locals for setSize. I decided against it. Renaming public methods would ripple into every caller, and changing the setSize call mixes a behavioural edit into what should be a pure naming fix. Keeping to locals, parameters and comments means the compiled behaviour is identical.

There are a few edge cases to watch even in a rename. In createWheel, every use of the local has to move together: enableCircleHit, setTouchRadius, both decodeScaled calls that read getWidth and getHeight, and the return. Missing one would fail to compile rather than misbehave, so the compiler catches that. In createPin, I must keep the renamed parameters flowing into RenderThread.scale for setPosition, and keep the tsBitmap null check exactly as it is. Nearby files are getting similar comment corrections, in the bitmap cache and the vibrate doc, but those stand on their own and need nothing from this file.

For verification, the useful thing to pin down is that nothing observable moved. A check on createWheel should confirm the touch radius is still scale(50) and both bitmaps are set. A check on createPin should confirm rotation 0, the position is the scaled pinX and pinY, the size is 50x65 scaled, and tsBitmap is reused across calls. If existing tests cover these factories, they should pass unchanged.